Merged cells draw incorrectly in the sheet view whenever the merged block is not a square lying on the diagonal. Text and fill come from the wrong cell. The block's rectangle is computed with rows and columns transposed. Borders inside the block are kept while its real edges are cleared. The merged content can be drawn at the wrong visible cell or not at all. Selection outlines, hit testing, clipboard text and autofill around merged ranges have the same fault. Merged ranges should paint and behave as one block with their true extent.

The painter takes a `CellRange` from `findMergedRange` and reads `firstRow`/`lastRow` as row bounds and `firstCol`/`lastCol` as column bounds. It uses them to fetch the top-left cell with `getCell`, to decide which border edges of each covered cell to suppress, to pick the bottom-right visible part that draws the content, and to pass bounds to `computeRangeRect`. The wrap lookup near the top of the file and the second drawing loop that offsets `cellRect` do the same thing.

That reading is wrong for this type. A `CellRange` holds the row in `firstCol`/`lastCol` and the column in `firstRow`/`lastRow`. The other consumers I'm touching rely on the same layout: the autofill handler, the view's row-height measurement (which uses `colCount()` as its one-row test), the selection and protection code, and the clipboard. Each access here is therefore transposed. It goes unnoticed for a merge like rows 2–3 by columns 2–3, because swapping gives the same numbers. Any other shape goes wrong. A merge one row tall and three columns wide is treated as three rows by one column. `colIndex > merged.firstCol` then compares a column against a row, interior vertical borders survive, and the test that skips non-final parts of the range fires at the wrong cell.

I could rename or reorder the fields inside `CellRange` so the names match their meaning. But the code that fills these ranges, along with `sameBounds`, `rowCount`/`colCount` and many callers across the project, already depends on the current layout. Changing the type would ripple well beyond painting and risk breaking code that is correct today. Reading the fields the way the type actually stores them keeps the fix local to the consumers. The sibling call sites get the same treatment so the whole codebase reads ranges consistently. The autofill handler gets a comment stating the convention, so the next reader doesn't trip on it.

In this file, every place a merged range is read needs correcting: the `getCell` calls for the top-left cell, the four border comparisons (left and top edges against the first bounds, right and bottom edges against the last bounds), and the skip test that checks the last row against `rowIndex` and the last column against `colIndex`. The same applies to resetting `colIndex`/`textCol` and `mergedRow` to the range's top-left, and to both `computeRangeRect` calls. The argument order passed to `getCell` and `findMergedRange` stays row then column. Only which field supplies each value changes.

The pane-split behaviour needs care. The skip condition still allows drawing at `lastRow`/`lastCol` of the pane's span when the range runs past it. Once the fields are read correctly, a merge crossing a frozen-pane boundary should still draw its content once per pane at the last visible cell. `filled`, taken from the top-left cell's `patternIndex`, must now come from the real top-left cell.

Tests should use deliberately non-square, off-diagonal merges, such as one row by three columns and three rows by one column, starting away from the origin. For each, the text and fill should come from the top-left cell. The rectangle should span the true extent. Interior borders should be cleared while outer borders keep their style and colour. The content should be drawn exactly once. A merge crossing a frozen pane, and a wrapped merged cell found through the wrap lookup, should be checked too. Selection outline, hit testing and copied text over such a merge should cover the same cells as the painted block.